The live TV guide screen misbehaves across view recreation. When the fragment's view is destroyed and rebuilt, the guide can lose its handler updates or show duplicated channel rows. Time-bar updates may keep firing after the view is gone. Moving focus back to the active date sometimes lands on the wrong day or does nothing when the list is scrolled. The guide should stay correct and stable through view lifecycle changes, and date focus should reliably reach the selected day.

Right now the fragment registers itself as an EpgHandler listener in onCreate, but onDestroyView removes it. When the view is recreated (for example after coming back from the back stack), onCreate does not run again, so the guide never hears from the handler anymore. I am moving the addListener call into the non-details branch of onCreateView, keeping the comment about details mode, so registration pairs with the removal in onDestroyView. Because onProgramsPrepared can now run more than once on the same fragment instance, prepareData would append to epgChannels again, so I clear it first. I haven't checked what prepareData does with other fields, so that still needs a look for similar accumulation. timeBarHandler is created in onCreate and posts to the main looper. I also drop its pending callbacks in onDestroyView, guarded by isInitialized, so nothing touches a null binding.

requestDateViewFocus uses getChildAt(activePos). That indexes attached children, not adapter positions, so it only works when the list is unscrolled. Using the layoutManager's findViewByPosition maps the adapter position correctly and still returns null when the view is detached. Tests should cover a back-stack return still receiving updates without duplicated channels, no time-bar callbacks running after the view is destroyed, and focus on a scrolled date list.